Every PLUS class that saves itself to the database repeats the same block: borrow a pooled JDBC connection, prepare an INSERT, bind each field, run it, return the connection. The copies are long and easy to get wrong. Each save should be a single readable statement, with the stored rows unchanged.

Today writeToDB in PLUSActivity, PLUSWorkflow, PLUSRelational, PLUSInvocation, PLUSEdge and PLUSObject, plus the SGF update in setSGFInstanceRemoveAllOthersForTesting, each borrow a connection from DB.conn, prepare a statement, bind parameters with type-specific setters, call executeUpdate and return the connection in a finally block. I will add one static varargs helper, execute, on PLUSObject. It binds every value with setObject and keeps the try/finally, so each statement shrinks to one call and PLUSEdge can use it too. For PLUSInvocation I will put the 'input' or 'output' direction into the SQL text and drop the shared loop.

setObject must keep binding the int, long and float fields (inputs, outputs, created, uncertainty) as before. Null fields such as whenEnd or workflowId still need a look, because setObject(null) can behave differently from setString(null) on some drivers. Loops now take one connection per row, not one per object. A test should write each object type, including invocation parameters, privileges, metadata and null fields, and read the rows back.